The button offset model has been reworked. The selected-state target type is now OffsetResult, with offsetX and offsetY fields, and NoOffset is reached through its INSTANCE. The animation loop still checks for the old OffsetPosition type, so selected buttons never animate to their offsets. The loop needs to recognise the new type again.

collectLoopCoroutine watches the selected state with snapshotFlow and distinctUntilChanged. When the target is an OffsetPosition, it launches the X and Y animations in separate coroutines. For anything else it fades both axes back to zero. The offset type is now OffsetResult, and animateToOffsetXCoroutine and animateToOffsetYCoroutine cast to OffsetResult and read offsetX and offsetY. The old type check here no longer matches, so it has to test for OffsetResult. Otherwise every target would fall into the reset branch, or the helper casts would throw ClassCastException.

I'm keeping the structure as it is. Only the type check and the comment change, and the two-coroutine launch and the reset-to-zero fallback stay the same. ButtonState now starts at NoOffset.INSTANCE, and that still lands in the else branch. A test should set an OffsetResult and check that both animatables move to its offsetX and offsetY. It should then set NoOffset.INSTANCE and check that both go back to 0. Other files that mention OffsetPosition probably need a look too.